For a game with exactly one blog post or one podcast episode, where the API sends that entry as a one-element array, tapping the Blogs or Podcasts link on the details screen does not open a working list. Both links should open a list showing that single entry, like they do for games with more entries.

Both deserializers already handle two shapes. A bare JSON object is wrapped with arrayListOf. An array is parsed to Array<Blog> or Array<Podcast> and then turned into a list with toList(). In Kotlin, toList() on a one-element array gives a single-element immutable list, not an ArrayList. An empty array gives an empty list, also not an ArrayList. Only larger arrays become an ArrayList. The screens behind the blogs and podcasts links probably need a real ArrayList, for example to pass it along as an extra. That would explain why only the one-element array case fails, while the bare-object case works.

I will replace toList() with toCollection(ArrayList()) in both deserializers. Then every branch returns an ArrayList, whether the array has zero, one or many entries. I could instead copy the list on the consuming side. Fixing it at the source is better because it keeps the deserializer's output type consistent no matter which branch runs.

The test should open game 1002, whose fixture sends one blog post and one episode, each as a one-element array. It should tap the blogs link and check the title "Blogs - Stone Circle" and the single row: title, author and date. Then it goes back, taps the podcasts link, and checks "Podcasts - Stone Circle" with its one episode row.